Earning coins breaks around screen rotation and repeated taps. A spin whose reply is still pending when the screen turns may not be counted, or may leave the loading dialog up. On the app download list, tapping several rows before one installs can pay for the wrong app, pay twice, or raise an "App Already Installed" alert. A download task that fails once should still be retryable, and should still pay if the screen turns before the server answers. Each of these should end with the wallet and spin count matching the server and the home screen showing.

In the download list, each tap on a row's download button stores the package in the shared `packagee` field and registers a fresh `BroadcastReceiver` in `br`. Nothing unregisters the previous receiver. When an install arrives, the receiver reads the app name and url from the adapter's `data` cursor, but by then that cursor has been moved by binding and later taps. So two taps leave two receivers, both matching the latest `packagee`, and the saved row can be the wrong app. The second save is then probably what triggers the server's "App Already Installed" error dialog.

The fix on the fragment side is to capture `aname` and `url` at tap time. It also unregisters any earlier `br` before registering a new one, and unregisters and closes the cursor in `onDestroyView`. After a successful save it calls `notifyDataSetChanged` so the row's checkmark appears, and it guards the error dialogs with `isAdded()`. I prefer capturing the values over re-reading the cursor, because cursor position is not stable across binds. The other screens seem to have the same reply-after-rotation problem, so the splash, account and spin paths probably need the same kind of guard. I still need to check each of them.

The new tests belong in the earn suite. For the list, I tap row 0 and then row 2, pause, and send an install broadcast for the puzzle app. The coin count must equal exactly that app's coin, not double it. Then I resume, tap row 1, and do a pause and resume. Sending the weather install must bring the wallet to the sum of both apps' coins, with no "App Already Installed" dialog, and row 1 must show its checkmark. This checks three things: only the last tap counts, each receiver pays once, and the list refreshes.

For the spin, I click spin, let the looper run five seconds, and recreate the activity. I then wait until the stored remaining spins is one less than `AppServer.SPINS` and `Constant.dialog` is no longer showing. The server must agree on spins left, the local coins must equal the server wallet, and the home fragment must be shown on the new activity. That covers a reply landing after the view it was meant for has gone.

For the download task, I set `AppServer.TASK_TYPE` to "download" and use up all spins first. The first attempt, a tap then pause and resume with no install, must show "Download Task Failed". After going back and starting the task again, I pause, broadcast an install of any package, and recreate before the reply arrives. The test then waits for `gettcheck()` to reach 1 and the dialog to close. The wallet must equal `SPINS + TASK_COINS` and home must be shown. The edge case that matters is a failed first attempt leaving stale state that blocks the retry.